The confirm payment screen is out of step with the rest of the app, which now uses new names for the JSON accessors, the payment request's PIN setter and the error handler's reporting call. The screen needs to follow those names so the project builds again. Behaviour should stay the same: the display type, optional receipt messages, PIN entry and error reporting should all work as before.

Today PayConfirmScreen reads displayType from the raw data with getString and the extra receipt messages with getArray("genericCustomInfo"). It passes the PIN field text to request.setPin and sends AppException to errorHandler.handle. The neighbouring screens (TicketDetailsScreen, PayFormScreen, PaymentTask, the new WelcomeForm) are moving to optString, getJsonArray and errorHandler.report. So this screen has to move with them, or it calls methods that no longer exist. I map each call to its counterpart one for one and leave the control flow alone.

One thing needs care. optString on a missing key may return something other than what getString did, such as null, an empty string or no exception. The display type is only compared against type values, so any of those should still give the standard layout, but I should check what optString returns. The genericCustomInfo lookup stays inside its try block and keeps its null check, so a missing array is still harmless. I also add the sky.Strings import, as PayFormScreen does. A test should cover raw data without displayType, a receipt that has genericCustomInfo, a PIN-required confirmation where setToken gets the field text, and a validation AppException that reaches report with this screen set on it.